POST requests that go through the auth interceptor lose data. A multipart upload with several parts reaches the server with only its first part plus the identity fields, so extra files and fields vanish. A POST with a JSON or other non-form body has that body thrown away and replaced by a form of shared and identity fields. Every POST should keep its whole original content. Where the parameters cannot go into the body, they should still reach the server, in the URL query.

For POST, `addFormParams` takes the existing body and branches on its type. For a non-empty `MultipartBody`, it takes only `existingBody.parts[0]`, puts it into a new FORM multipart builder, and appends the identity fields. Every later part is silently dropped. The comment above that branch even says "the original first part". Any other body, JSON for example, falls through to `formBodyBuilder.build()`. The request is then posted with a fresh form body, and the caller's content is gone. The two bugs have the same cause: the code rebuilds the body without keeping what was there.

For multipart, the fix is to add every part of `existingBody.parts` to the builder, in order, before the identity fields. For other content types, I can't merge fields into an opaque payload, and rewriting JSON would mean parsing it and guessing a schema. The interceptor already has `addQueryParams` for GET, so I send those requests through it with the same arguments and leave the body alone. I limit this to bodies that are not `FormBody` or `MultipartBody` and whose `contentLength()` is not 0. That way a POST with no body, or an empty one, still gets the new form as before. One caveat: `contentLength()` returns -1 when the length is unknown, so such a body counts as having content. That seems right. I also need to check that `addQueryParams` keeps the POST method and body rather than assuming GET. The class and method KDoc need updating to describe the URL fallback.

Tests should cover three cases. First, a multipart POST with three parts comes out with all three, in their original order, followed by the identity fields. Second, a JSON POST keeps its exact bytes and media type, and the fields appear in the URL query. Third, an empty POST still produces a form body.